The room screen and its related screens refer to device, player and room members by names that no longer agree with each other or with the shared device model and controller. Booting a player, pulling to refresh a room, numbering room grid cells and filtering which online cloud devices get video requests all depend on these references. The room screen needs to work against the current model again. It should skip the same update-blocked devices that the status badges flag, so the screens stay in step.

Right now the room screen starts a player through `PlayerOperations.bootPlayer` and refreshes through `refreshRoomDevices`. It writes a per-cell index into `copyTimes` on each `CloudDevice` and on the `PaddingDevice` that pads odd groups to an even count. When it builds media requests, it drops any device whose `status != 1` or whose `linkInfo.state == 2`. The sibling adapters and fragments each read the link info through their own names too: `needUpdateApp`, `updateState`, `needUpgrade`, `upgradeStatus`, `linkType`. That is the real problem. One concept, the remote update status where 2 is the "windows version low" case, is spelled several ways, and the call sites have drifted from the model.

My plan is to point every call site at a single set of names: `launchPlayer`, `fetchRoom`, `copyTime`, `linkInfo.remoteUpdateStatus` and `isAppNeedUpdate`. I'm choosing this over adding aliases on the model, because aliases would keep the drift alive. The media-request filter then uses exactly the value that makes `RoomGroupAdapter` and `HomeAdapter2` show the version-low message, so a device that shows that badge is probably never asked for video.

The other call sites have to move at the same time: the adapters, `HomePageFragment2`, `RoomRemoveUserView` and `GameActivity`, plus whatever the project search turns up. Otherwise the build stays split. The `copyTime` parity matters because `updatePositionBadge` picks its left spacing from even or odd values, and padding takes `count`. Tests should check four things. A room with an odd group count gets one padding cell with the right index. Devices that are offline or have update status 2 are left out of the request list. Refresh calls the room fetch with `false`. Boot shows the starting message before the result arrives.